A transaction paid by an alternative payment (such as a QR sale) hands its order code to the callback once and then forgets it. Later steps, like checking or cancelling the order's QR session, cannot find out which order the sale has. The transaction should remember the latest order code, and drop an earlier sale's code when a new request starts.

Today `requestApmOrderCode` checks that the callback is set and builds a `ChargeRequest`. It fills in the merchant id, falling back to the device store's, and the terminal id, then calls `chargeOrder` with a random UUID. When the answer carries an order code, it passes that code to `callback.onError` and returns. The code is never kept, so only whoever holds that callback ever sees it. The new back-end calls for a session's status and its cancellation are keyed by the order code, so later code needs a way to ask the transaction for it. That is simpler than threading the value out of every callback. I will add a getter, `orderCode()`, backed by a field.

The answer probably arrives on another thread than the one that later reads the code, so I make the field volatile. The field is also cleared at the start of each request. Otherwise, while a new charge is in flight, or if it returns no code, the getter would report the previous sale's order, and a cancel could hit the wrong session. The value stays null until a code actually comes. A test should pin down three things. After a successful answer, `orderCode()` equals the returned code. Once a second request starts, it reads null before its answer arrives. An answer without a code leaves it null.